The board screen and the code around it are hard to read because names say the opposite of what they hold. The field called `game` is really the scene2d Stage. `MainGame.soundOn2` is true when sound is *silenced*. The helper `addRegionImage` builds and returns a Label, and its parameters are named after other things. The code also uses bare numbers for the GL clear mask and the Back/Escape key codes. I want names that match meaning, with behaviour and saved preferences unchanged, so the next person editing sound or input code does not get it backwards.

Today `BoardScreen` stores the Stage it draws into in a public field named `game`. Every `addActor`, `act`, `draw`, viewport update and camera tweak goes through `game`, as do the `MainMenuScreen` and `BoardScreen` constructors it hands the stage to. Readers naturally take `game` to mean the `MainGame` instance, especially since `MainGame.instance.setScreen(...)` sits on the same lines. Sound is worse. Every sound call is guarded by `!MainGame.soundOn2`, and the settings code needs a comment explaining that true means muted. Tapping the "soundon" button sets it to true. A name that reads as "on" while meaning "off" is a trap for anyone touching the toggle.

My plan is plain renames, with no behaviour change. The field and constructor parameter become `stage`, matching `MainMenuScreen`, which already calls its Stage `stage`. `soundOn2` becomes `soundOff`, so `if (!MainGame.soundOff)` reads directly as "play unless muted". The explanatory comments in the settings panel and in the main menu's settings listener get the new name too. The other flag in `MainGame`, `soundOn`, has the same problem. It needs a name that says it is an "off" flag and is distinct from the board's sound flag, so `ludoSoundOff` is my choice. Its users still need a look so I update them all.

I considered inverting `soundOn2` into a true "sound on" flag instead of renaming it. That would touch every guard's polarity, the settings button logic, and the stored value. The preference is read and written under the key "sound" with a default of false. Flipping the meaning would either break existing users' saved settings or need a migration. Renaming to `soundOff` keeps the stored value, the key and the default exactly as they are, so nobody's mute setting changes on upgrade.

`AssetHelper.addRegionImage` builds a Label, yet its parameters are called `name`, `region`, `withAction`, `action` and `depth`. Those actually feed the text, colour, wrap flag, z-index and rotation. I rename the method to `addLabel` with parameters `text`, `color`, `wrap`, `zIndex` and `rotation`. The body stays equivalent: same position, square size from `width`, centred origin, visibility, touchable, wrap, z-index, `rotateBy`, and adding it to the group. The callers in `BoardScreen` for `scoreLabels` and `turnLabel` switch to the new name with identical arguments. Other callers across the project still need checking. While I am there, `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`, and the key codes 4 and 111 become `Input.Keys.BACK` and `Input.Keys.ESCAPE`. That means importing `GL20` and `Input` in both screens, and it matches what the existing comments already say those numbers are. In `MainMenuScreen`'s panel listener the `x2`/`y2` touch parameters become `x`/`y`. In `MainGame` the redundant float casts on the camera size can go.

What else moves with this: every reference to `soundOn2` must change or the build breaks. That covers `MainGame` load and save, both screens, and the tests in `BoardScreenTest` and `PuzzleTest`, which assert the flag after pressing the sound buttons. Anything else outside these files that reads the public `game` field on `BoardScreen` needs to follow the rename as well.

For tests, the existing assertions stay as they are apart from the name. Pressing "soundon" (or "son") must leave `MainGame.soundOff` true, and pressing "soundoff" (or "soff") must leave it false, in both the board and puzzle settings. I would also like a check that the saved "sound" preference round-trips unchanged through load and save. Back and Escape should still open or close the panels exactly as before.